Building an element row that contains a text element (type 1) or a switch element (type 4) fails today. The factory throws as soon as it reaches either case, so any list row that uses a label or a toggle cannot be shown at all. Tapping an enabled check box element throws too, instead of recording the new state. Text elements should render their value in the style named by their model. Switches should show and track their checked state. Enabled switches and check boxes should tell their model's checked listener, if one is set, when the user toggles them.

In the element factory's type switch, cases 1 and 4 only fetch the context and a value from the bound model (the style of the TextModel, the listener of the SwitchModel) and then throw. The check box case already creates its QCheckBox, gives it an id and attaches a click listener when enabled. That listener reads the CheckBoxModel's listener and then throws. So a row holding a label or a toggle breaks while it is being built, and a check box breaks on its first tap. The other cases (button, image and so on) show the pattern to follow: build the widget from the context, give it an id of VIEW_ID_MASK OR'd with a per-type nibble and the elementId, assign it to view, and break.

For text I want a QTextView styled with setTextStyleByName(style), showing getValue(), with id nibble 0x1000, and no click handling. For the switch I want a QSwitchCheckBox with nibble 0x4000, set from getValue(). I attach a click listener only when element.getEnabled() is true, as the check box case already does, so disabled toggles still get an id but no callback. On click I copy isChecked() into the model's value, so the model keeps matching the widget. Then I call onCheckedChanged(model, checked), but only if the listener is not null, because models with no listener are normal. I could use a checked-change listener instead, but that would also fire on the initial setChecked. A click listener fires only for user toggles. The check box gets the same body: write the value back and notify if a listener exists.

A Robolectric test should build a row with every element type. It should check that the label shows its text, that the switch and check box have the expected ids, and that a check box click records "checked true". It should also check that a null listener does not crash.